The home page's reminders section now asks the server for the user's saved events. Tests that open a page with that section leave it alive after they end. A late server answer can then reach a page whose test is over, and whose database is already closed. Each test should shut its pages down cleanly so later tests stay independent.

The reminders fragment, HomeEventFragment, now fetches the event list through a callback to the fragment. That callback can arrive after a test's @After has closed MyDataBase.instance and set it to null, or while the next test is running. In QuanziTabFragmentTest, close() only closes the database. The `page` field is never finished, and neither is the `home` activity built in the tab-marker test. Finishing the activity is the simplest guard, because a finished page probably ignores the late answer. The other route, waiting for the network reply, is worse: it slows the test and ties it to the server.

In close() I finish `page` only when it is non-null, because some tests may never assign it. Then I close the database as before. In the marker test I finish `home` inside the try, before the finally restores the HomeRemind setting. The sibling HomeEventFragmentTest needs the same finish in its @After. Its new birthday-and-note test shows what should hold: saved events appear.